The login web view builds its URL incorrectly. The link from the response always has its first character stripped and gets a fixed sign-in prefix, even when it is already a full URL. Separately, a successful token result crashes when no pending user ID has been set. Both problems break the login flow. Absolute links should open as given, relative links should still resolve, and a successful token result should lead to PIN creation without crashing.

When a link comes back in the response, the code prefixes "https://signin.example/" to `link.substring(1)` and stores the result in `url`. It then checks whether `url` starts with "/". After that prefix it never can, so the branch that builds a "https://portal.example/" address for relative paths is dead. Absolute links also lose their first character. The fix is to start `url` from the raw `link`. A relative path then reaches the existing portal branch, and any other link passes through unchanged. I leave the leftover `environmentRepository.getEnvironment()` calls alone.

In the `RetrieveAuthTokenCommand.Result.Success` branch, `pendingUserId!!` throws if the ID was never set. I'll store the ID only when it is non-null and always move on to `Destination.CREATE_PIN`. Callers that read the user ID later may find nothing stored, and that probably needs a look.

Tests should cover four cases: a relative link resolves against the portal base, an absolute link passes through untouched, a success with a null `pendingUserId` still navigates, and a success with a set ID stores it.